Module lookups across the app use bare numeric IDs such as 18, 23 or 11. The reader can't tell which feature each one gates, and a mistyped number goes unnoticed. Each module should be referred to by a meaningful name, so the gating logic reads clearly and stays consistent everywhere.

In OldDeliveryAddressActivity, setUpCustomFields calls ModulesData.hasModule(mContext, 18) and then ModulesData.getModule(mContext, 18), casting the result to a list of CustomAddressField. Nothing at the call site says that 18 means custom address fields. DeliveryAddressActivity only explains it in a comment. The same pattern repeats for 23, 24, 19, 12, 13, 11, 16, 0, 10 and 20 in the splash, order, venues, subscription, product and loyalty screens. A per-file comment or a local constant would only spread the meaning around further. Named constants on ModulesData itself, such as CUSTOM_ADDRESS_FIELDS_MODULE, give one place that maps each feature to its ID.

Every caller has to switch over together, including getModuleInfo in the SMS confirmation path. Each constant has to keep exactly the old integer value, or the gated features will silently disappear. Behaviour should stay identical. A small test that asserts each constant's numeric value would pin that down.